The hand-written `_` view subclasses, such as CurrencyValueView_, bind their child views through a private set of helper types: `common.ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier`. At least one other class, DashItemView_, uses a separate copy of them under `tutorial`. These duplicate the standard AndroidAnnotations view-binding API that the rest of the stack expects. Each `_` view should implement and use the library's own view-change types. That gives one binding contract, and these views then behave like any other annotated view.

CurrencyValueView_ implements `ViewFinder` and `ViewChangeListener` from the `common` package. It holds a per-instance `ViewChangeNotifier`. In `init_()` it swaps that notifier in through the static `replaceNotifier`, registers itself, then restores the previous notifier. Later, `onViewChanged(ViewFinder)` looks up `currencyText`, `integerText` and `decimalText` through `internalFindViewById`. The mechanism is sound. The trouble is that it runs on home-grown copies of the AndroidAnnotations API, and at least DashItemView_ uses a second copy under `tutorial`. So the `_` views do not agree on which types they bind against.

I am choosing a straight type substitution over an adapter or a shared local base class. The local types already mirror `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` call for call: `replaceNotifier`, `registerOnViewChangedListener`, and `internalFindViewById` on the finder. Because of that, every call site keeps its exact shape. The save-replace-restore order in `init_()` has to stay untouched, so the previously active notifier is still restored after registration. The `alreadyInflated_` guard and the field lookups by `R.id` also stay as they are. The `onViewChanged` parameter type has to change too. If it did not, the method would no longer override the library listener and the class would fail to compile.

The same swap has to be applied to DashItemView_, LikertView_, CardDashboardView_, CardCounterView_ and probably other `_` views. After that, whether the `common` and `tutorial` copies are still referenced anywhere needs a look before they can be deleted. A test should inflate CurrencyValueView_ and check two things: all three text fields are non-null after inflation, and a notifier active before construction is still the active one afterwards.